HomeAdCallback still depends on the config-loading task class under its old package name, net.ConfigLoadTask. The rest of the activity layer now uses the relocated map-request task in app.net. This callback has to follow suit so it compiles and so the home screen's ad request can hand it the same task object the other callbacks get.

HomeAdCallback keeps a final field, mapResponse, holding the task that made the request. Its package-private constructor takes a HomeActivity and that task, the task typed as net.ConfigLoadTask. The sibling callbacks, HomeWeixinConfigCallback and OssConfigCallback, and the activities that build tasks, such as MallEventActivity, are all moving to app.net.MapTask. Unless this class moves too, whatever in HomeActivity builds a MapTask and passes it here will no longer type-check.

I'm doing only the retype, not adding an adapter or keeping both types. The callbacks read the task's result after the request, and a single task type keeps them consistent. The import, the field type and the constructor parameter change, and nothing else. The rest of this class probably reads mapResponse.result, so I still need to confirm MapTask exposes the same field before relying on it. I also need to check that HomeActivity's call site now passes a MapTask. A build of the module is the real check here. After that, a quick test that the ad callback handles a result without errors would confirm the field access still works.